The player avatar's goal tracking misses several cafe actions. Creating a party, rejoining a party from the recent list, and sending a chat message are never recorded as goals reached. Following the hot chocolate link, or a menu link that closes the game to open a URL, is not counted as a skip, and that count is not kept when the game exits. Each of these actions should now be recorded on the avatar, and counts that could otherwise be lost when leaving the game should be saved.

In GameMenuController, the input handler calls cafe.createParty for T_CREATE, and for T_CHAT it adds a group entry, sets the pending chat and syncs stats. Picking a row in the T_RECENT info list calls joinParty. None of these touch the avatar's goal flags. Picking the T_HOTC row goes straight to GameMidlet.openUrl. The type 3 menu link starts a thread that closes the game to open Menu.labelUrl. So the avatar never learns that these things happened.

The fix is to record each goal next to the action that earns it. For creating a party I set flag 20 before createParty. Rejoining from the recent list sets flag 18 before joinParty. Chat sets flag 16 after addGroupEntry and before syncAllStats, so the flag probably goes out with that sync. I keep these at the point where the action happens rather than putting them inside CafeManager, because the controller is the place that knows which menu path the player took. A join from T_RECENT counts as a rejoin; I have not checked whether the T_JOIN input path also goes through joinParty.

Both link paths call addSkip and then saveState before leaving, because the app may close before anything else saves. The menu link path can run when cafe is null, so I guard it. The T_HOTC branch needs braces now that it does three things. Tests should check that after creating a party and rejoining one, flag 20 and flag 18 are each 1. After a chat exchange, flag 16 should be 1. The getters for these flags need a check that they exist on the avatar.